The recycler base activity exposes its RecyclerView as a protected field that subclasses can read and change, though once the grid is configured nothing should need it. Keep that view private to setup so subclasses cannot depend on it or alter it later.

Right now onCreate in MivorioRecyclerActivity looks up R.id.recycler, stores it in the protected recyclerView field, and then sets a GridLayoutManager with getSpanCount() and, when getDecorationType() is non-zero, an item decoration sized from getDecorationSize() scaled by the display density. After that the field is never needed by the base class. Keeping it protected invites subclasses to reach into the view. Since other screens are being reworked alongside this (the root screen test no longer checks that tapping an entry opens Rss60338), whatever subclass used the field is probably going away.

The smallest fix is to make the reference a local variable in onCreate and drop the field, instead of making it private with a getter, which would keep the same coupling. I don't need to search every subclass for recyclerView references, because compilation will catch any that remain. Tests should pin down that the remaining recycler screens still lay out as a grid with the expected item count.